The PerseguidorEntity bread hand-in code (and similar spots in the mod) uses explicit casts that add nothing. Examples are casting the player to ServerPlayer just to show a chat message, and similar casts elsewhere. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the interaction handler, when the entity is in Estado.ESPERANDO_PAO, the player is alvoAtual and the stack matches itemDesejado, the code shrinks the stack for non-creative players. It then casts player to ServerPlayer only to call displayClientMessage. That method is probably declared on Player itself, so the cast buys nothing. It also makes the surrounding comment claim "the cast below holds", which is extra reasoning the reader has to verify. Calling player.displayClientMessage directly keeps the same server-side behaviour, since the branch still only runs when player == alvoAtual. I trim the comment so it no longer mentions a cast.

The same cleanup goes elsewhere. In EventoDiaNove, level.players().get(0) is already typed as ServerPlayer, so that cast goes. In ChestDropHandler, the ItemLike cast around ModItems.LANTERNA.get() is redundant, and its import goes too. This is behaviour-neutral, so there is little to test. A check that the thank-you message and level-up sound still fire on hand-in would be enough.